The log calls in this synchronizer pass bare numbers (0, 1, 2, 4) as the severity to UserMessage.log. A reader has to know the number scheme to tell an error from a warning or a debug trace, and a wrong digit would quietly send a message to the wrong level. The severities should be written with UserMessage's named levels (error, warning, info, debug) so each call reads clearly and is easier to maintain. Every message should keep its current severity and text. Only the way the level is written changes.

Every UserMessage.log call in this class takes a plain integer as its level. Four values appear. 0 is used for failures: a plugin JAR that cannot become a URL, an attribute or method that cannot be synced, a parameter type that cannot be resolved, and an Error while reading an initial value. 1 is used once, for the note that a UMLClass was synchronized with its Java class and where that class came from. 2 is used for softer problems: parameter names that do not match, a method that was not parsed, a field that cannot be accessed, and an initial value that cannot be read because of an Exception. 4 is used for byte-code tracing: merging buffers, bytes read, parsing the class file, processing methods, and parsing a method implementation.

The numbers themselves are the problem. Nothing at the call site tells you that 0 is the most severe level. The gap between 2 and 4 also hints that some level 3 exists, and this class never uses it. UserMessage already has named level constants that this file can use without any other change, so I want every call to use them: ERROR for 0, INFO for 1, WARNING for 2, and DEBUG for 4. The mapping follows what each message actually reports. The catch blocks are errors, the "synchronized with" line is informational, the "not specified correctly" and "not parsed" lines are warnings, and the byte-count and parsing traces are debug output.

I am choosing named constants over other options because they mean no new API and no change to how logging behaves. I could wrap the calls in helpers such as logError, but that would spread the change into UserMessage and is more than this cleanup needs. Before I rely on the mapping I still need to check that ERROR, INFO, WARNING and DEBUG in UserMessage hold 0, 1, 2 and 4. If any of them differ, this stops being a pure readability change and messages move between levels. That matters most for the debug traces, which a filter would normally hide.

A few things need care. Four catch pairs log an Exception and an Error with almost the same text. In the attribute and method sync blocks both halves of the pair are ERROR. The initial-value block is different. There the Exception branch is a WARNING, because the attribute is still synced with an empty initial value. The Error branch is an ERROR. I keep that split as it is. Some calls are broken across lines, such as `UserMessage` followed by `.log(this, ...)` on the next line. Only the level argument changes there, and the layout and message text stay the same. The static call in the URL loop passes VMSynchronizer.class rather than this, and I keep it that way.

Two nearby comments describe behaviour as "logged at level 2". If WARNING is 2 they are still accurate. A follow-up could reword them to say "warning" to match the new style. Nothing outside this class needs to change, because the method signature and the constants are already there. After the edit I want a search of the file to find no log call with a numeric literal as its level.

A test should capture the severity each path produces and check it against the named constant. A bad plugin JAR path should give ERROR. A parameter-name count mismatch should give WARNING. Syncing a class should give INFO with the class location. Reading a class file should give DEBUG. A failing initial-value read should give WARNING for an Exception and ERROR for an Error. Message text should be checked unchanged in each case.